The "Transcription" row on the More page only flips a stored on/off flag. It should open the audio language screen. A language picked there should be the one later recordings use, and the screen and the recording page should both show that stored choice.

Right now MainViewModel has overlayLiveData as its own fresh MutableLiveData<Language?>. It sits apart from audioLanguageLiveData, and the comment I'm writing says MainActivity seeds audioLanguageLiveData from the stored choice. So overlayLiveData starts out null. The test's comment says RecordingLayout.startRecording takes the record's language from overlayLiveData, else the stored one. The audio language screen reads this name too. With two separate objects, a pick written to one is not seen through the other, and the screen cannot show the saved choice. I don't want to copy values back and forth or rename every caller. Instead I make overlayLiveData point to the same object as audioLanguageLiveData. That way every existing reader and writer stays in sync.

ToggleRecordAction also has to change. It should open AudioLanguageLayout inside MainActivity and ignore other contexts. A Robolectric test should check two things after "Japanese" is picked from the Transcription row: overlayLiveData's value is "ja", and LanguageManager.loadAudioLanguage() also returns "ja".